The abstract accessor on PhotoEditActivity that returns the image name already stored for the screen is called getImageName2. The name says nothing about what it returns and sits awkwardly next to getNewImageName and setCurrentImageName. Give it a descriptive name that pairs with the setter, so callers understand it without reading each override.

Each PhotoEditActivity subclass implements getImageName2 to return the name already stored for its screen. In BuildPointTaskPhotoActivity and BuildPointTaskQuestionActivity that is the task's image name, or null when there is no task. The legend, navigation and description screens return their own fields. getNewImageName calls it to reuse an existing name when PrefsHelper.hasText accepts it and only builds a fresh one otherwise. ImageClickListener reads it before deleting a picture, and ImageResultCallback reads it to reload after a crop. The "2" suffix is unclear, and the method is really the getter matching setCurrentImageName, so getCurrentImageName is the natural name.

This is a pure rename with no change in behaviour, so the abstract declaration, all five overrides and all four call sites have to change together, or compilation breaks. I also still need to look for any remaining references elsewhere in the project. Tests should confirm that an existing name is still reused and that a null name still yields a freshly generated one.